The legislative-reason dialog can crash when an asynchronous request finishes after the user has dismissed the dialog or the activity has saved its state. At that point the code retries the load or swaps in a child fragment. The dialog should tolerate late results quietly instead of taking the app down.

Right now `replaceChildFragment` builds a transaction on `childFragmentManager` with a fade transition and calls `commit()`. If a network callback lands after `onSaveInstanceState`, for example when the user backgrounds the app or rotates the screen, `commit()` throws an IllegalStateException. The status-999 branch in the response handler also calls `loadReasons()` with no check that the fragment is still attached. If the dialog is already gone, that starts another request, and that request probably touches the context or the child fragment manager again.

I'll switch the commit to `commitAllowingStateLoss()`. The content being swapped in is transient display text, so losing it on restore is acceptable. I'll also guard the retry with `isAdded`. I'm not guarding every callback, because the other branch goes through `replaceChildFragment`, which the new commit already covers. A test should dismiss the dialog before a 999 response arrives and confirm there is no crash and no retry, then deliver a non-999 status after state is saved and confirm there is no exception.